The classify screen's pager adapter derives from an unclearly named base class, `k4.a_2<Fragment>`, and also implements an unclear interface, `j4.b_2`. Because of that, its page-creation hook is an opaque `o(position)`. Please move the adapter onto the standard AndroidX ViewPager2 fragment adapter so it works with ordinary ViewPager2 code and is readable. The four tabs and their contents must stay exactly as they are now.

Today `ClassifyPagerAdapter` extends `k4.a_2<Fragment>`, taking a `FragmentManager` and a `Lifecycle`, and implements `j4.b_2`. It reports four items. Pages are built in `o(position)`: tab 0 is `ClassifyFragment.newInstance()`, tabs 1 to 3 are rank lists, and any other position gets an empty Fragment. It also overrides `h()` and `i(position)` from the interface, and both just return null. The constructor arguments already fit `FragmentStateAdapter`, so I can switch the superclass directly and rename `o` to `createFragment`. `getItemCount` stays as it is, and I'll update the doc comment that refers to `o`.

Once the `j4.b_2` interface is dropped, `h()` and `i()` no longer override anything. I'll keep them as plain public functions that return null rather than delete them, because other code may still call them. Whether anything does still needs a look; if nothing does, they can be removed later. Any place that casts this adapter to `j4.b_2` or to `k4.a_2`, or that calls `o`, probably has to change too, and I need to search for that. A test should confirm that `getItemCount()` is 4, that position 0 returns a `ClassifyFragment`, that positions 1 to 3 return `RankFragment` instances with the same arguments as before, and that the adapter still attaches to a ViewPager2 without errors.